The boolean on the error-message holder is called `valid`, but a true value actually means the server gave no response, and it makes the overlay show the no-connection layout. The name misleads anyone building or reading these messages. It should say what the flag really means.

Today `ValueHolder` carries a boolean `valid`, plus `text` and `detail`. The default constructor sets `valid` to false and both strings to null, and the three-argument constructor stores whatever it is given. The only place the flag is read is `setLoadingState` in `ActivityDetail`. There, a true value shows `lyrNoConnection` and hides `lyrError`, and false shows the error layout with its texts. So "valid" describes nothing about validity. It marks that there was no connection. I rename the field and the constructor parameter to `noConnection` and rewrite the class comment to match. I keep the field rather than swapping in an enum, because only two layouts exist.

This is a pure rename. The default stays false, the branch logic is unchanged, and no caller changes its value. Every writer has to change too: the three `new ValueHolder()` sites in `ActivityDetail`, the `setLoadingState` comment and check, and the local-error path in `ActivitySell`. Any other users of the class still need a look. A test should pin down that the default is false with null texts, and that a true flag selects the no-connection layout.